The X3AlonePassInstructionDialog crashes when changePassDialog is called to set a custom title, content or cancel option. Only the affirm button is wired up, so the title, content, divider and cancel button never work. The dialog should show the given text and let the cancel button close it.

Right now initView, which runs from onCreate, looks up only btn_affirm. The comment above it even says tv_title, tv_content, v_middle and btn_cancel stay null. Yet changePassDialog calls tv_title.setText right away, and probably touches the other fields too. Any caller that uses it to customise the dialog hits a NullPointerException. The fix is to look up all four views in initView next to btn_affirm, and to give btn_cancel a click listener that dismisses the dialog, the same way btn_affirm does.

There is still an ordering catch. The views get assigned in onCreate, and that only runs once the dialog is shown. So changePassDialog must be called after show(). I'll document that on the method instead of moving the lookups into the constructor, so the current lifecycle stays as it is. Callers that invoke it before show() still need a look. A test should show the dialog, call changePassDialog with a title and content, and check that the text appears, that there is no crash, and that tapping cancel dismisses the dialog.